The live-module models, viewer records among them, drop the numeric `id` that the server sends, so code cannot tell two entries apart or refer back to one. Each model should keep that `id`. The viewer's watch time should still render as minutes and seconds.

`LiveRecordUser` today holds city, enter count, IP and the other viewer fields, but no `id`. Gson probably skips the key, so every parsed viewer looks the same apart from its content. `LiveComment`, `LiveReport`, `LiveGoods` and `LiveRecord` have the same gap, so I give each an `id: Long` defaulting to 0, the way the other numeric fields default. I make it `val` where the class is read-only and `var` where its neighbours are mutable, except in `LiveComment`, where it is `val` beside mutable neighbours. In `getViewTime`, the call `(viewDuration * 1000).formatDuration(1)` no longer matches the base helper's call form. I switch it to `formatDuration(viewDuration * 1000, 1)`. I keep the same arguments and the same split on ":" into minute and second, which feed `live_view_time_format`. I still need to confirm the import resolves to the top-level function.

Other call sites of the old `formatDuration` form and the renamed resource helpers (`getStringRes`, `getDrawableRes`) need the same pass across the module. A test on the live stub server should fetch a viewer list and check two things. It should assert each `LiveRecordUser` carries its server `id`, not 0. It should also assert `getViewTime` turns a known duration into the expected minute and second text.